Rotating the smart guide screen, or the symptoms list screen opened from it, loses the symptom-picked callback. After a rotation, tapping a symptom no longer opens the result screen. Users who turn their phone mid-flow should still reach the result for the symptom they pick.

SmartGuideActivity holds onItemCallBack in a static field so the fragment built in onCreate can pick it up. Today onDestroy sets it to null every time. A configuration change destroys the activity and builds a new one. The recreated onCreate then finds the static empty, so the callback is gone. SymptomsGuideListActivity and SymptomsGuideFragment clear their statics in onDestroy in the same way. Per the existing comment in the list screen, a child tap without a callback throws.

I want to keep the static model, because it crosses the Intent boundary. The fix is to clear it only when isFinishing() is true. A true destroy still drops the reference, so the callback does not outlive the screen. I'll apply the same guard in the list activity. In the fragment the guard must also check that getActivity() is non-null before asking whether the host is finishing. The field comments need to say this too.

A test should recreate both the guide and the list controllers, pick the first child symptom, and assert that the next started activity is GuideResultActivity.